If a user edits a profile setting such as their name in the settings tab and the main activity is destroyed before the server answers, the app crashes on the background thread that waits for the reply. The edit should still be saved on the server, and a late reply to a page that no longer exists should be ignored without crashing.

In SettingsFragment, the "apiWaiter" thread waits for the server and then calls getActivity().runOnUiThread to update the views and the shared Global fields. Once the activity is gone, getActivity() returns null, so that call probably throws a NullPointerException on the waiter thread. TeamLeaderFragment's add-member waiter has the same pattern. My fix is to read getActivity() into a local and post the update only when it is non-null, because with no activity there is no page to update. A single read into a local means the check and the call see the same value. I keep the request and the wait as they are so the server still records the edit.

The test in this settings test class sets up MainActivity with an ActivityController and opens tab 4. It opens the name dialog, enters "Siti Baru", and presses the positive button, then back. Then it destroys the activity. It asserts that no waiter thread crashed and that the profile name is "Siti Baru". For that I need a shared helper in AppTest. It swaps in a default uncaught-exception handler and runs the request. It then pauses, stops and destroys the controller and waits until the new apiWaiter threads finish. A matching test covers the team add-member dialog.